Several classes, including the remote canvas RTC activity, call EventBus through single-letter methods (a, b, c, d) whose meaning is unclear and which probably do not match the EventBus library the project builds against. The event wiring there is therefore hard to read and may not compile or behave as intended. The activity should register for events when created, unregister safely when destroyed, and broadcast its task start and stop action events through the library's normal, readable API. The same applies across the other screens and helpers that use EventBus.

In this activity, EventBus is used in four ways with unclear single-letter names. During onCreate, after the loading image is set, a(this) is called. In onDestroy, b(this) guards c(this). In the task start paths and in onTaskStopComplete, d(...) is called with an ActionEvent. Those are the task-fetch success callback after checkDeviceValid, onTaskStartComplete, and the script-result branch that calls updateTaskStatus(0). From how they are used, a is register, b is isRegistered, c is unregister and d is post. The standard EventBus API exposes exactly those readable names, so the calls probably fail to resolve against the real library, and at best they hide what the code does.

I will change each call to the matching library method and keep everything else as it is. The events stay the same: ActionEvent(2, 0) on start and ActionEvent(2, 1) on stop. The isRegistered guard before unregister stays too, because onDestroy can run after an early exit, and unregistering an object that was never registered should not be attempted. I considered adding a small wrapper around the bus, but plain library calls are the clearest fix and match how other code would use EventBus.

The same pattern shows up elsewhere, so those places change together. LoginAccountVM registers. TaskFragment registers in onStart and unregisters in onStop. PromotionConfig and MsgFragment post events. AppUpdateHelper posts events and registers or unregisters its loading dialog on show and dismiss. I still need to search the project for any remaining single-letter EventBus calls. A test should check three things: the activity is registered after onCreate and not registered after onDestroy; starting a task delivers ActionEvent(2, 0) to a subscriber; and onTaskStopComplete delivers ActionEvent(2, 1) before the activity closes.